Callers can soft-delete related rows in a pair of tables inside one transaction only indirectly, through the two-table remove operation. Whether that deactivates or hard-deletes depends on the engine's active-flag setting. Callers that specifically want deactivation across two tables need to ask for it directly, and they should get a clear failure rather than a silent hard delete when the engine has no active flag.

Right now the two-table remove method checks `hasActiveFlag`. If the flag is absent, it falls through to `deleteManyFromTwoTable`. Otherwise it opens a transaction and calls `deactivateMany` on `tableA` and then on `tableB`, setting `succeeded` only after both calls, and always calls `endTransaction(succeeded)` in `finally`. That deactivation body is written inline, so nobody can request "deactivate these across two tables" on its own. The file already has public `deactivate...FromThreeTable`-style methods, and a two-table counterpart fits naturally beside them.

I'll move the transactional body into a public `deactivateManyFromTwoTable(tableA, keyA, tableB, keyB, values, operator_id)` and have the remove method delegate to it. That way there is one copy of the logic. For direct callers, the new method guards on `hasActiveFlag` itself: it traces `db.CAN_err_no_active_flag` and returns false instead of deleting. The remove method never reaches it without the flag, so its behaviour stays as it was. Tests should cover three things: both tables get deactivated with the operator id, a failure in the second call ends the transaction unsuccessfully, and the no-flag case returns false without touching either table.